The back navigation button clips its tappable area with `Shapes.getShapes().getShapes()`, an accessor that no longer fits the reworked theme. Other common components now use the named Material size slots. The back button should clip to the theme's small shape so it matches them.

Right now BackNavViewKt builds the clipped box from a start-padding modifier of `Dimensions.getPaddingSmall()`. It then clips that with `Shapes.getShapes().getShapes()`, a call that reads oddly, as though it returns the container and not one shape. The comment in that spot notes that the caller's modifier never reaches this box: padding, clip, click handling and size come from `e_2.a_5`, and the caller's modifier only reaches the icon. So the shape here is the only thing that decides the ripple and clip outline.

The theme work is moving callers to named slots. The search bar pieces now use `getMedium()`, the toolbar uses `getExtraSmall()`, and the old `ShapesKt` accessors are going away. A back button is a small control, so `getSmall()` fits better than medium. I'll only swap the shape argument and leave the padding, role and click wiring alone. A screenshot or semantics test should check that the clickable bounds clip to the small corner radius.